Several test classes for the older screens each repeat the same setup: start the older ThreadService, log in at the stub, and store the user id and auth token the way the older login does. SubjectATTest also starts ThreadService its own way. This setup should live in one shared place so the tests stay consistent and short.

Today SubjectATTest's setUp builds ThreadService through Robolectric when ThreadService.isRun is false. It then posts the third@example.com credentials to the stub's auth endpoint through its API constant, stores the id and auth in Configuration, and keeps the auth for later use. HomeATTest, CollMgtUTTest and CalendarATTest already call TestHelper.startThreadService but copy the same login and Configuration lines. I'll add one TestHelper method that starts the service, logs in with a given account and password, sets Configuration's user id and auth, and returns the auth token. Tests that need the token, like SubjectATTest and CollMgtUTTest, assign the result; the others ignore it.

The helper wraps checked exceptions in an AssertionError so callers don't need throws clauses. In SubjectATTest the Configuration and ThreadService imports become unused, so I drop them. Whether JSONObject and the API constant are still needed elsewhere in that file needs a look. I should also confirm that startThreadService guards against double starts the way the isRun check did. After the change, the existing tests should pass unchanged.